The hover handling in HoverMotionListener uses a single-letter local, `l`, for the HoverLabel under the mouse. It reads easily as the digit 1 or a capital I, which makes the enter/exit logic harder to scan and review. Give it a descriptive name so the code is clearer, with no change in behaviour.

In both branches of the motion listener, the component under the pointer is cast to HoverLabel and stored in a local named `l`. If it is not already hovered, it gets a remapped MOUSE_ENTERED event and the filterTabs cursor is set to the label's cursor. In the other branch, if it is hovered, it gets a remapped MOUSE_EXITED event and the cursor is reset to type 0. The logic is fine. The trouble is only that `l` is easy to misread, especially in calls like remapMouseEvent(l, ...). I'll rename it to `label` in both places, which reads naturally next to the HoverLabel type. A longer name such as hoverLabel would only repeat the type.

This is a purely local rename inside each block, so nothing outside the method depends on it. I need to check that `label` doesn't shadow or clash with another variable in those scopes. Behaviour doesn't change, so no new test is needed. Existing hover behaviour, meaning enter/exit dispatch and cursor switching, should still pass as before.